The share menu on the server list exports connection settings, but once the options menu is built it can lag behind the server list. After I add, edit or delete a server, sharing should export the list as it is at that moment, not the list from an earlier state.

The fragment already subscribes to the server add, update and remove events. Those handlers refresh the adapter (for add and update) and resync the wearable through sendServerConfig, and none of them touches the options menu. The activity's options menu, which carries the share item, is never told that the data behind it changed. So whatever state the share export captured when the menu was last prepared stays in place. On remove, the adapter row is already gone from onDelete, and only the wearable gets resynced.

I want to call getActivity().invalidateOptionsMenu() in all three handlers, right next to the wearable resync. That rebuilds the menu the same way the app already refreshes other consumers, without the fragment having to patch the share intent itself. The test should delete a server and then check that the share menu exports only what remains.

The event buses are static, so a test's leftover activity could pick up events meant for a later test. The test should pause its launched activities afterwards so they stop receiving those events.